The OPPO key-issue flow no longer fits the shared key-parameter bean it builds. That bean's setters and request builders now use different names. Across the codebase, callers such as the key-query and key-delete tasks move to the new names together. Until this task follows, the build breaks. Please bring the issue task in line. It must still send the same values at each step: token fetch, signing, the issue-support query and the status check. One timestamp must still be shared across all four. Nothing the user sees or the server receives should change.

Today the issue task runs four steps in a background flow. First it stamps `timestamp` with the current milliseconds. It then fetches a token through `GetDataRequest`, signs through `DigitalKeyManager` with type "1", asks `QueryRequest` whether issuing is supported, and checks status with `CheckStatusRequest`. Each step gets its payload from one of three private builders: `buildKeyParams`, `buildSignParams` and `buildParamsWithExtra`. All three fill an `OppoKeyParams` through setters like `setKeyId`, `setSerialNo`, `setAppKey`, `setDeviceId`, `setAccountId` and `setToken`. Each then converts with a step-specific method such as `toGetDataParams`, `toSignParams`, `toQueryParams` or `toStatusParams`.

The need comes from the bean's API changing under this file. The sibling tasks in the same package are moving to `setAid`, `setAppName`, `setChannelId` and `setCipherValue`. Their request builders include `buildShortRequest` and `buildSpRequest`. The key-query task, for example, now calls `buildShortRequest` for its token fetch. So the issue task has to use the same vocabulary or it stops compiling.

I want a purely positional rename with no rewiring. Each old setter call maps to the setter that now occupies its slot: `setKeyId` to `setAid`, `setSerialNo` to `setAppName`, `setAppKey` to `setChannelId`, `setDeviceId` to `setCipherValue`, `setAccountId` to `setSpId`, and `setToken` to `setKeyToken`. Each task field (`mKeyId`, `mSerialNo`, `mAppKey`, `mDeviceId`, `mAccountId`, `token`) keeps going into the same slot. The conversions map the same way: the token fetch uses `buildShortRequest`, signing uses `buildSpRequest`, the query uses `buildChannelRequest` and the status check uses `buildChannelTimeRequest`. This matches how the query task maps its own fields onto the renamed setters. I could also reconsider which field belongs in which slot, since some of the new names read oddly next to the values they hold. That is a separate question, though, and mixing it into a rename would make a behaviour change hard to spot. `setTimestamp` and `setSignData` keep their names, so those lines stay as they are.

The timestamp is the edge case I care most about. It is assigned once, right before the first request. `buildKeyParams` then runs twice, once for the token fetch and again for the status check, and all three builders copy the same field. Nothing in the rename touches that ordering, so the four requests should still share one value. The error handling also stays as it is. That covers the early `callback.onResult` returns with the response code and message, and the special treatment of codes 9 and 263011 on a failed query.

Beyond this file, I need to confirm that the bean's new builders produce the same wire content as the ones they replace. Each of `buildShortRequest`, `buildSpRequest`, `buildChannelRequest` and `buildChannelTimeRequest` should emit the same keys as the method it supersedes. That still needs a look in the bean itself. I should also check whether any other caller in the module still uses the old setter or builder names.

A test should pin down the payload each step receives. Given fixed values for the key id, serial number, app key, device id, account id and token, the token-fetch, sign, query and status-check requests should carry the same fields they carried before. All four should hold an identical timestamp. The signed data from the sign step should appear in the query payload. A failing step should still stop the flow and report its code and message through the callback.